The manual lyric search, reached from the search button on the player's lyric panel, has no test coverage. If a track has no lyrics from any provider, the user can search, pick a result, preview it and save it. Nothing checks that the query is prefilled with the track title, that the saved lyric reaches the player, or how an empty query or a query with no match behaves. I want tests that pin down this whole flow end to end, so that a regression in search, preview, saving or display gets caught.

The tests around lyrics cover what happens when providers fail. One case checks that the panel shows the check_connection message and that no .lrc file is written under StorageConfig.instance.lyricDir. The search path from btn_lrc_search opens LyricSearchActivity and can end with a saved lyric, but nothing exercises it. I want two tests in the same class. They reuse the helpers the class already has: a temporary server folder filled through serverLyric, player(startMain(), ...), openPanel, lines, text, read and id, plus AppHost to follow activity changes and click on text.

I drive the flow through the player rather than launching LyricSearchActivity directly with a hand-built intent. That way the test also covers how the player passes the track title as the initial query. The search field et_search should read "Night Drive". Returning to the player also matters, because after search.finish() AppHost.follow() should give back the player, and its lyric list should show the saved text.

For the success case the server holds two lyric files, and only "Rain Band - Night Drive Home" matches. Clicking that result probably loads the text off the main thread before the preview dialog appears. So I poll ShadowDialog.getLatestDialog() for at most 10 AppHost.idle() rounds rather than relying on a single idle. In the dialog, tvMessage should show "Home again". Clicking positiveButton saves the file, and I compare its full contents exactly. The file should hold a header of "[00:00.00]Track: Night Drive Home" and "[00:00.00]Artist: Rain Band", then a blank timed line, then "[00:00.00]Home again", each ending in a newline. It is named after the id of the track being played, "Night Drive", not after the result's title. Checking the exact text locks both the header format and the file name. Then the player's lines should be the four entries "Track: Night Drive Home", "Artist: Rain Band", "" and "Home again".

The second test covers the edge cases of the query box. I trigger searches with onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, since searching is done from the keyboard action rather than a separate button. When the query is cleared and submitted, the earlier "Night Drive Home" result should still be shown. "Morning Light" should be absent, which shows that an empty query searches nothing and is not treated as a match-all. A query of "thunder" matches nothing, so momo_no_lyric should show the no_search_lyric string. I keep the same EditText reference across both submissions and reassign search from AppHost.follow() each time, in case submitting moves focus or restarts anything.

No production code needs to change for this, only the imports the tests use: EditorInfo, EditText, LyricSearchActivity and Robolectric's ShadowDialog. It still needs a look whether ShadowDialog.getLatestDialog() can carry over a dialog from an earlier test in the same run. A stale dialog would make the polling loop return at once. If so, resetting the latest dialog or checking that it is showing would be the fix.

Together the tests pin down the prefilled query, the result matching on title, the preview text, the exact saved file and its name, the display back in the player, the handling of an empty query, and the no-result message.